The Line OAuth flow swaps its headless LineFragment in and out through a transaction object with unclear names, built directly with a constructor and driven by calls like l, d and i. This is hard to read and maintain. It should use the standard FragmentManager transaction API while keeping its current behaviour.

Right now the callback-binding code looks up any existing fragment tagged "LineFragment". It builds an androidx.fragment.app.a_2 straight from the FragmentManager. If an old fragment exists, it removes it with l(fragment). It adds a fresh LineFragment with d(0, lineFragment, "LineFragment", 1) and finishes with i(true). Reading each call, l is a remove, d with container 0 is an add, and i(true) is a commit that allows state loss. The trailing 1 looks like an add operation code, so add(0, fragment, tag) should cover it.

I'll get the transaction from fm.beginTransaction() and use remove, add and commitAllowingStateLoss in the same order. I won't switch to commit(): losing state must still be tolerated here. The tag has to stay "LineFragment" so it matches the lookup and resetCallback. The callback still goes on before the add. Other places that build these transactions need the same rewrite, and any helper that creates them probably needs a look. A test should check that calling this twice leaves exactly one LineFragment, holding the newest callback.